TogetherStorageContent starts its two background effects, event collection and inbox tracking, through an opaque helper, cw3.d. Readers cannot tell that these are keyed side effects, which makes the composable harder to follow and maintain. The calls should use the standard Compose effect API directly, with the same behaviour.

Right now the composable remembers a CollectStorageEventsAction and an InboxTrackingAction, each cached through composer.rememberedValue and updateRememberedValue. It passes each one to cw3.d along with the composer and unit. The argument shape, a suspend block cast to k05, a composer and a single key, matches a keyed launched effect. A sibling file in this cleanup, RecommendImage, replaces the same cw3.d call with LaunchedEffect, so I am treating cw3.d as that. I will call androidx.compose.runtime.EffectsKt.LaunchedEffect(unit, block, composer, 0) from Java.

The argument order differs: the key comes first, and the block is cast to k05 exactly as it is today. The last argument is a changed-flags int, and I pass 0 to match RecommendImage. The remember caching stays as it is, so each block's identity stays stable across recompositions. Because the key is unit, each effect should still run once per entry into composition. A test should check that events are collected once and that tracking fires once on first composition and is not restarted on recomposition.